The PlaylistAdapter uses names that don't say what they hold. The list of song titles passed to the constructor is stored in a field called `playings`. The TextView that shows the artist is held in a local called `singing`. Meanwhile the loading indicator is called `playing` and the title view is `playingTitle`, so anyone reading getView has to stop and work out which is which. I'd like the names to say plainly what each one holds, with no change to what the adapter shows or how it behaves.

The constructor takes a `songs` list and a `singer` list. It stores them in the public fields `playings` and `singers`, and `getCount` returns `playings.size()`. In getView, the row's title TextView is `playingTitle`, the artist TextView is `singing`, and the AVLoadingIndicatorPlayingView is `playing`. `playings` and `playing` differ by one letter but mean unrelated things, a list of titles versus a view. `singing` reads like a state flag, not a view. That makes the try block, which fetches `currSong` and `currSinger` by position and sets their text, easy to misread.

I'll rename the field `playings` to `titles`, since it holds song title strings, and the local `singing` to `singerView`, which matches what it is and sits beside `singers`. The renamed local needs updating at its font call and its setText call. The renamed field needs updating in the constructor assignment, `getCount`, and the `get(i)` in getView. I'm keeping `playing` and `playingTitle` as they are. With `playings` gone, `playing` no longer collides with anything, so renaming the indicator would only widen the change.

`playings` is a public field, so other classes may read or assign `playings` directly. That needs a check across the project before renaming, or the build will break. If the field has outside users, they get updated in the same step. Behaviour stays identical: the same fonts load per row, the same index lookups run inside the same try/catch, and the alpha still gets set. A useful test builds the adapter with two parallel lists and checks that `getCount` matches the title list's size and that each row's title and artist text come from the matching index.